On the photo book cover screen, removing a photo only does anything when the product requires an exact number of photos. For other products, and for cart items, the removed photo stays in its slot. The screen never shows it as removed, and the user is not asked to fill the slot again before submitting. Removing a photo should mark the slot as emptied in every case.

Right now removeImageLocally wraps everything in a check on product.userMustSelectExactly. Inside that branch it queues photoIdInServer in TemporalDataBase.photoIdsToDelete, sets isDeletedFromCart, writes the object back into coverImageObjects at the same position and calls notifyItemChanged. When the flag is false the method does nothing. Yet for a cart item in that case the photo has probably already been removed on the server before this method runs, so the local list goes out of step with the server. The fix is to keep only the queueing under the flag, because a non-empty queue forces removeDeletedPhotos at submit. The flagging and the adapter refresh then happen every time.

I am flagging the image instead of removing it from the list. That keeps the list size and adapter positions stable, so the position I pass in stays valid. It also means the slot has to be filled again before submitting. I will update the method's doc comment, which says it only takes effect under userMustSelectExactly. A test should cover two cases. With the flag off, a removed cover slot shows as deleted and nothing is queued. With the flag on, the server id is queued as before.